Callback parameters in AllItemsActivity use unhelpful names. The clear button's click handler takes `arg0`, and the filter's `performFiltering` takes `search`, which is also the name of the search field. Rename them to say what they hold, so the filter logic reads clearly. Behaviour must not change.

The clear button's `onClick` takes `View arg0`, which says nothing. In the custom Filter, `performFiltering` calls its argument `search`. Inside that method the name shadows the `search` text field the activity clears. A reader can easily take the null or empty check and the upper-cased `contains` match as reading the widget, when both use the constraint passed in. I am renaming the parameters to `v` and `constraint`, the names Android uses for these callbacks. I prefer this to renaming the field, which is probably used in more places.

Each rename must reach every use inside its method. In `performFiltering` that means the null or empty check and the `toString().toUpperCase()` call. `onClick` never uses its parameter, so only the signature changes. The empty-constraint path returning `mListData` itself and the case-insensitive matching stay as they are. A test should confirm filtering still ignores case and that an empty constraint returns the full list.